Replaying a video that has finished, or nearly finished, jumps back to the start but does not actually play. Also, right after playback begins, the player can briefly report that it is not playing before the video's duration is known. Restarting should play from the beginning, and the playing state should stay accurate from the start.

In the play handler, when the remaining time (duration minus currentPosition) is under 1000 ms, the code calls seekTo(0) and skips player.play(), because play sits only in the else branch. So a restart near the end rewinds and then sits idle, even though isPlaying is set to true and progress updates start. I want seekTo(0) to stay conditional and player.play() to run every time. The other VideoPlayerViewModel has the same gap: it calls changeSeek(0) without resume().

The progress runnable sets isPlaying from currentPosition < duration. Before ExoPlayer knows the length, duration is probably a negative unset value, so the check gives false and the UI shows paused right after play. Treating a negative duration as still playing fixes this and keeps the real end check for when duration is known. A test should check that a restart from near the end ends up playing at position 0, and that isPlaying stays true while duration is negative.